The file-item model is referred to as FileItem2 throughout the file manager code. That name is awkward and reads as a leftover. It should be referred to as FileItem everywhere it is used, so the code reads cleanly. File behaviour must not change.

ShowDialogTask holds a ConfirmDialog, a list of FileItem2 items, the activity and a results list. In its background work it walks the items by index and appends each item's toFile() to results. As the existing comment notes, it appends without clearing. The only problem is the type name. The "2" suffix suggests a second version, but it is simply the file-item model. So I am switching the import to models.FileItem and updating the field declaration and the loop variable. The loop logic, the append-only behaviour and the warning about reading results before onPostExecute all stay the same.

This is a rename, not a wrapper or alias, so every user has to move together. ListLoadCallback, CategoryClickListener, ShortcutClickListener, MenuClickListener and FileActionListener change as well. The model class itself needs renaming too.

Some callers import from a "model" package and others from "models". I'll check how those two packages relate before assuming they are the same class.

Nothing functional changes, so a successful compile is the main check. A test could confirm that results still gets one File per item, in order, after anything already in the list.